In care mode, cancelling a visit from CareModePicVisitActivity's menu closes the cancel screen, but the visit lists do not reliably refresh. A caller waiting on the result gets no OK. The cancel should return RESULT_OK and refresh the care-mode tabs without losing the current medical-order filter.

Today cancelVisit in CareModeVisitCancelActivity calls visitController.cancelVisit. On code "0" it posts the simple name of CareModePicVisitActivity on RxBus and finishes, and on any other code it shows a toast. It never sets a result, so an activity that starts the cancel screen for a result sees RESULT_CANCELED even after a successful cancel. The care-mode finished and unfinished fragments register their filter consumers under PicVisitActivity's simple name, not CareModePicVisitActivity's. The cancel event therefore probably reaches neither of them. I add setResult(RESULT_OK) before finish() and keep the RxBus post as it is.

I also switch both fragments' register and unregister keys to CareModePicVisitActivity. The unregister keys in onDestroy have to match the register keys, or the consumers stay attached after the fragments are destroyed. The cancel posts no data, so getData() would be null. Assigning that to the onlyNoMedicalOrder field would probably fail on unboxing if the field is a primitive boolean, and would at least wipe out the filter. The consumers should keep the current filter when the data is null and still reload from page 0. A test should open the care activity with no extras, apply the order filter, cancel a visit from the menu, and check for RESULT_OK and that the tabs are still filtered.